In the M15 exercise screen, several local view variables have names that say nothing about the view they hold. The title TextView is called `en`, the header ImageView is `celda`, and the close icon in the exit-routine dialog is `mostrarContinuar`, which suggests a "continue" action. These should be renamed to match the views they reference, the same way the sibling exercise activities are being cleaned up, so the code reads correctly. Behaviour must not change.

Right now M15 looks up R.id.titulo into a TextView named `en` and sets the exercise name on it. It looks up R.id.image into an ImageView named `celda` and sets clases_06 on it. Inside the dialog_cerrar_rutina dialog, it binds R.id.buttonCerrar to `mostrarContinuar`, whose click listener dismisses `dialogcerrar`. That last name is actively misleading, because the same dialog also has a real `continuar` button bound to buttonContinuar. Someone reading the listener could easily think it belongs to the continue button. The other activities (M4, M12, P2 and the rest) are getting the same treatment, and in M4, M12 and P2 the convention is to name the variable after its view id. So I'll use `titulo`, `image` and `buttonCerrar` rather than invent new descriptive names, which keeps the activities consistent with each other.

These are all local variables, so the only other thing to update is every use inside the same method: the setText call, the setImageResource call and the setOnClickListener registration. Before choosing the names, I still need to check that none of them clashes with a field or another local in the same scope, since that would shadow or fail to compile. `salir` and `continuar` keep their names. No test is really needed beyond the build succeeding. If anything, a check that the dialog's close icon still dismisses the dialog and the title still shows ejercicioName would pin down that nothing changed.